Asking for a family's details (its name, location and the user's role in it) should not change which family is current. Today, opening the detail of any family the user belongs to quietly makes it the current family, so the rest of the app then shows the wrong home. The lookup should only report that family, and should fail clearly when the user has no family with that id.

Right now `getFamilyDetail` hands off to `FamilyRepository.getFamilyInfo`. That goes through `ApiService.INSTANCE.getCurrentFamily` and then stores the result with `setCurrentFamilyInfo`, so every successful detail lookup also switches the current family. I am dropping that store call in the repository. But `getCurrentFamily` is probably meant for the current family and not for an arbitrary one. So for the detail I would rather read the user's own family list with `getFamilyList` and pick the entry whose fid matches. That entry is the family as this user sees it, role included, and reading it has no side effects.

I fetch page 1 with a page size of 100000, which in practice returns the whole list in one call. If the list loads but no entry matches, I return a failed `QuecResult` that keeps the list call's code and has the message "no such family". If the list call itself fails, I pass its error on with `newErrorInstance`. The `uid` parameter stays unused, as it was before. A test should open the detail of a family that is not current and check two things: the right family comes back, and the current family has not changed. It should also check that an unknown fid fails.